The live-room camera capture class no longer lines up with the rest of the beauty and video setup. It reaches the FaceUnity renderer through unclear single-letter names and types, imports the beauty preprocessor from a package other code does not use, and reads a capture-enabled flag from a config location that the rest of the app has stopped using. Other screens already read the flag from a different place. The capture class should use the renderer's named API, the shared preprocessor and the shared config flag, with behaviour unchanged. Until then the pieces cannot build together, and the start, stop and switch paths are hard to follow.

Today `CameraCapture` holds its renderer as `a_2` and exposes it through `getFaceUnit()` as `b_2`. It drives the renderer through calls whose names say nothing. `a(int, int)` runs on a camera switch, with an orientation from `com.faceunity.nama.b.c.a`. `a(Runnable)` queues work. `b()` and `d()` bracket the surface lifetime, and `c()` gates the stop path. It imports `BeautyPreprocessor` from a `beauty` package, while another consumer imports one from a `video` package. It checks `AgoraConfig.captureEnabled` from a `core.config` package, but `BeautySettingActivity` reads a flag from `com.vellarex.live.agora.log.AgoraConfig`.

The cause is that the renderer, the preprocessor and the config flag now have one readable home each, and this class still points at the old names. The readable FaceUnity surface is `FURenderer`, which implements `IFURenderer`. It offers `onCameraChanged`, `queueEvent`, `onSurfaceCreated`, `onSurfaceDestroyed` and `isReleased`, plus `CameraUtils.getCameraOrientation` for the orientation. The preprocessor belongs in `com.calvevik.date.camera`, where it wraps an `FURenderer` and reports `isFaceUnityEnabled()`. The flag the other screens use becomes a plain `AgoraConfig.enabled`.

I could put a small adapter in front of the renderer that keeps the terse method names and forwards to the real ones. That would leave the class hard to read and add a layer with no purpose. Because the mapping is one to one, I'd rather call the named methods directly: `a(facing, …)` becomes `onCameraChanged`, `a(Runnable)` becomes `queueEvent`, `b()` becomes `onSurfaceCreated`, `c()` becomes `isReleased`, and `d()` becomes `onSurfaceDestroyed`. The field type becomes `FURenderer` and the getter returns `IFURenderer`. The callers in `BeautySettingActivity`, `LiveBottomBar` and `PersonalLiveBottomController` cast the result to `FURenderer` before building `BeautyDialogFragment`, so they have to move from `a_2` at the same time.

The ordering has to survive the rename exactly. When the camera channel handler exists, stop posts `stopCaptureOnHandler`, which destroys the surface and then calls `cameraManager.stopCapture()`. Without a handler, it queues `onSurfaceDestroyed` and waits on a `CountDownLatch`. If `isReleased()` is true, it stops capture straight away. The null checks before the camera-change calls, in `switchCamera` and in the facing reset inside start, stay as they are. The guard on both `startCameraCapture` and `stopCameraCapture` keeps the same meaning and now reads the shared flag, so the two entry points cannot disagree. The comment that names `faceUnit.d()` should name the real method, or it will mislead the next reader.

Other code has to move too. The preprocessor that another class still imports from the `video` package has to come from `camera`. I also need to check whatever else still imports the `beauty` or `video` preprocessor, or reads `AgoraConfig.Settings.enabled` or `captureEnabled`, so that nothing keeps the old paths alive. Other renames move together with this one, such as `onStreamMessage` and `LiveSettings`, and I need to confirm they compile against their interfaces.

A test should pin the behaviour, not the names. A camera switch should call `onCameraChanged` with the toggled facing mode and the orientation that `CameraUtils` gives for it. With FaceUnity enabled, start should queue `onSurfaceCreated`. On stop, `onSurfaceDestroyed` should run before `stopCapture`, and a released renderer should skip straight to `stopCapture`. With the config flag off, start and stop should both return without touching the camera manager.